AdTipsDialogBinding and the other binding classes in these modules depend on opaque helpers. The child lookup goes through `j_2.v` from `androidx.appcompat.widget`, and the interface is `q4.a_2`. These names are unclear. They tie the bindings to something other than the standard view binding contract. The bindings should implement the standard AndroidX `ViewBinding` interface and look up children through the standard helper, so they work with normal view binding consumers.

Right now AdTipsDialogBinding implements `q4.a_2`, and its bind method fetches btn_close, cancel_btn, confirm_btn and text_2 through `j_2.v(rootView, id)`. It runs them in that order inside the `missingId` block, and the first null breaks out with `id` naming the missing view. The names `j_2` and `a_2` are unclear. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot accept these classes.

I'll switch the import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. That helper is generic, so assignments to ImageView and TextView stay cast-free. The control flow, lookup order and the id recorded on failure all stay the same, so a missing view is still reported the same way.

I could add a local adapter for `a_2`, but that would keep the odd dependency alive. The same swap has to happen across the sibling bindings: WatchAdDialogLayout, ConfrimDialogLayout, XingzuoPeiduiGraidAdapter, ToolsTitleBarTool, NewsDetailsActivity and ExtendedinfomationLayout. ConfrimDialogLayout already implements a `viewbinding.ViewBinding` and keeps its explicit casts. Each module's build probably needs the viewbinding dependency available, and that needs a look.

A test should inflate the layout and check that bind succeeds. It should also check that a root missing, say, cancel_btn fails with that id named.